When a new article is created through Change model, removing one of its colours in the article dialog does not take effect. After confirming, the article still offers the removed colour, so its variant list no longer matches its colours. A colour removed in the dialog should simply no longer be offered once the dialog is confirmed.

Today `createArticle` opens the article dialog. If `articleDialog.isConfirmed()`, it adds the article to the service terms' articles and carries on. Nothing there tells the article that its colours may have changed while the dialog was open. My guess is that `getVariantList()` works from variant groups the article cached earlier, probably when the dialog first showed it. A colour removed through the `WArticleVariantAggregator` then leaves a stale entry behind, and `getVariantList()` disagrees with `getArticleColors()`.

I'll call `resetVariantGroupCache()` on the article inside the confirmed branch, before it joins the service terms. I'd rather not reset from the aggregator's remove action. The dialog can still be cancelled, and other edits in it may touch the colours too, so resetting once at confirm covers everything. The wrench edit dialog probably has the same gap and still needs a look. In `ArticleJobTest`, I'll stop just confirming the dialog. The test will wait for it, click `ModelProperties.Remove` in the aggregator, then press OK. After that it asserts that the variant list size equals the number of article colours, along with the existing checks on the current article and the persisted article count.